MaterialButtonHelper is hard to read and review. Parameters and locals carry meaningless names such as z, i, i2, i3, f, e and f2. Fields like materialButton, strokeWidth and shapeAppearanceModel are copied into throwaway locals just to be passed along. Colours are written as bare 0 and -1. Anyone checking the inset and padding arithmetic or the layer-index logic has to decode each variable first. The goal is a readability-only cleanup: descriptive names, direct field use and named colour constants, with no change to behaviour on any API level.

The helper builds a MaterialButton's background out of a main MaterialShapeDrawable, a surface-stroke MaterialShapeDrawable and a ripple mask. On API 21 and up these sit inside an InsetDrawable and a ripple. Below 21 they form a three-layer LayerDrawable wrapped in an InsetDrawable. The logic is fine, but the names hide it. getShapeDrawable takes a boolean called z, which picks index 0 or 1. updateInsets takes i and i2 and computes paddingTop + i - i3. The static block calls the SDK level i. To follow any of this you have to map each letter back to its meaning.

I'm treating this purely as renaming and inlining. The guiding rule is that every expression has to evaluate to the same value as before. Several methods declare a local materialButton that shadows the final field of the same name. Since the field is final and the local is just a copy, I can drop the local and let the references resolve to the field. The same holds for the float f and ColorStateList copies of strokeWidth and strokeColor, and for the local shapeAppearanceModel. Nothing writes to those fields between the copy and its use, so reading the field directly is equivalent. The `Drawable inset` temporary before rippleDrawable can be folded into one assignment for the same reason.

For colours, the surface layer's tint of 0 becomes Color.TRANSPARENT and the mask tint of -1 becomes Color.WHITE. Those constants are exactly 0x00000000 and 0xFFFFFFFF, so the values don't change. Using them needs the android.graphics.Color import. I'm leaving the `: 0` fallback for surfaceColor as a literal. It feeds a ColorStateList and means "no stroke colour" rather than a named colour, and it mirrors the int surfaceColor = 0 initialiser in updateStroke. In updateStroke I'm renaming i to surfaceColor, which still starts at 0 and is overwritten only when useSurfaceColor is set. That keeps the existing rule that the surface stroke is updated only when the main shape is present.

In getShapeDrawable the parameter becomes surface, matching the comment that false means the main layer and true the surface layer. The index expression stays `!surface ? 1 : 0`, so the layer order that updateInternalBackground commits to is untouched. In updateInsets I'm naming the old and new values oldInsetTop, oldInsetBottom, newInsetTop and newInsetBottom. That makes the padding shift read the way the Javadoc example describes. The assignment order and the skipBackgroundUpdate check stay as they are.

One thing to watch is the IS_LOLLIPOP_ONLY branch of the shape-appearance update. Its padding values must still be read before updateInternalBackground runs, as the existing comment requires, and the renamed paddingStart and paddingEnd stay in that position. Since only local and parameter names change, callers shouldn't be affected. getShapeDrawable and updateInsets keep their signatures apart from parameter names. Other call sites should still get a quick look in case anything relies on parameter names through reflection or generated docs, though that's unlikely.

Tests should fix behaviour rather than names. One should check that updateInsets shifts padding by the inset delta, for example insetTop 6, new top 10 and paddingTop 20 giving 24. Another should check that getShapeDrawable(true) and getShapeDrawable(false) return distinct layers on both the Lollipop and pre-Lollipop paths. Finally, the surface layer should have a transparent tint and the ripple mask a white one.